The content-set handling in DiaxIdentManager does not read as working code. Several stream steps call operators named `ˋ` and `ˎ`. The same name is used for filtering, for error fallbacks and for combining streams, so neither the compiler nor a reader can tell what is meant. Where a stored database file and a fresh download compete, the first result should win, but the streams are merged, so the order is not guaranteed. The class should build, each step should say plainly what it does, and the stored-versus-downloaded preference its comments describe should hold reliably.

Right now the manager chains calls like `.ˋ(HAS_ENTRIES)`, `.ˋ(Observable.just(files))`, `.ˋ(File::exists)` and `.ˎ(Observable.just(databaseDir.listFiles()), DiaxIdentManager::deleteUnusedFiles)`. The names are unclear, and the single name `ˋ` takes a predicate in some places and a fallback Observable in others. These are probably not real members of the Rx Observable API in use, so the file does not build. Even if it did, nobody could reason about it. I can still work out what each call means from its arguments and from the surrounding comments. With a predicate such as HAS_ENTRIES or File::exists it is a filter. With an Observable placed right after a `doOnError` it is an error fallback, so `onErrorResumeNext`. `ˎ` with a second Observable and a two-argument method reference is `zipWith`.

I want to name these operators directly, not add a local helper or wrapper. The rest of the code already uses the standard operators (`flatMap`, `toSortedList`, `doOnNext`, `doOnError`), and the call sites in DiaxIdentProvider, FirmwareVersionFunc and ReminderProvider need the same treatment. The provider should also stop going through `contentSetOperator` and the `$$Lambda` classes. It should filter on HAS_ENTRIES and hand off to the named functions FirmwareVersionFunc and ContentSetDbCheckFunc. Once all of these agree on plain operator names, a reader can follow the flow across files.

The second problem is behavioural. In the VALID case the comment says the first emitted file is used. In the UPDATE case the stored copy should be used only if the download yields nothing. Both branches build their candidates with `Observable.merge`. Merge subscribes to all sources at once and emits whatever arrives first, so a fast stored lookup or a slow download can come out in either order. `Observable.concat` subscribes to the sources one after another, which gives the priority the comments describe. I still need to check how the result is narrowed further down, probably with `first`, `take(1)` or an `isEmpty`-style switch, so that concat really gives the intended choice.

There are some edge cases. Sets without entries must still be dropped before any `flatMap` over `getEntry()`. That holds in the new-set path, the unchanged-set path and the changed-set path, and in cleanup. In `cleanupContentFiles`, `toSortedList` emits once, so `zipWith` pairs that one list with the directory listing. Any failure then falls back to returning the caller's `files` untouched. `databaseDir.listFiles()` can return null, and I need to look at whether `deleteUnusedFiles` copes with that. The final fallback for configuration retrieval has to handle a null `getEntry()` by using an empty array, and it keeps only files that exist on disk.

A test should pin down the following. In the VALID case the stored database file is emitted before any download result. In the UPDATE case the downloaded file wins and the stored copy appears only when the download is empty. Content sets with no entries produce no work. A cleanup failure returns the input list unchanged, and a configuration failure returns only the existing files from the stored set. A build of the touched classes should also confirm that every odd operator name is gone.